Several of our Robolectric server tests each carry their own private copy of the same two helpers. One lays out a RecyclerView so every row is bound and fetches a row. The other collects the texts shown on a ViewPager tab. The copies are identical and drift-prone. We want one shared version available to every test that extends the common test base.

PayslipTest, OnlineExamsTest and OnlineClassesTest each declare a private static row(RecyclerView, int). It measures the list at exactly 480 by 4000 and lays it out at that size so that every holder is bound. It then returns findViewHolderForAdapterPosition(pos).itemView. MyLeavesTest and MeetingsTest each declare a private static shownOn(Activity, int). It looks up R.id.viewPager, casts its adapter to our PagerAdapter, and runs texts() over getItem(tab).getView(). All of these tests extend ServerTestBase, which already hosts texts(), so the base class is the natural home. I am not adding a separate utility class. I make both helpers protected static there and add the RecyclerView, ViewPager and PagerAdapter imports.

Each subclass then drops its private copy. Where nothing else still uses them, it also drops the imports that become dead: Activity, ViewPager, PagerAdapter and List in the tab tests. The list tests probably still use RecyclerView and View for other helpers such as tap(), so those imports stay. Behaviour should stay unchanged: the same sizes, and the same null dereference if a position is not bound. The existing tests passing unchanged is the check.